Several Robolectric test classes each repeat the same reflection trick to clear the database helper singleton before every test, and some also duplicate small view and database lookup helpers. This copy-paste is fragile and noisy. The reset and shared test utilities should live in one place that all tests use.

Right now this test's @Before method reaches into CustomSQLiteOpenHelper with reflection, reads the private static field "sInstance", makes it accessible and sets it to null, so each test gets a fresh database. The same block appears in CocktailQueryRulesTest, SettingsJobsTest and InfoPremiumStoreJobsTest. If that field is ever renamed, every copy breaks at runtime rather than at compile time, and each copy forces "throws Exception" onto the setup method.

The tests already share an AppHost helper in it.torlefen, so I'm moving the reset there as AppHost.freshDatabase() and calling it from the @Before here and in CocktailQueryRulesTest. That removes the Field import and the checked exception here. The other classes change as well. Their local helpers such as texts and open, and the cursor-based int lookup, move to AppHost too, and SettingsJobsTest now relies on AppHost to reset the database. The tests stay the same. What matters is that each one still starts on a newly created database, so the assertions about stored data don't leak state between tests.